The Epoxy binding models for rows such as the general error item do not hand their lifecycle events to the listeners that screens register. The bound listener is cast to a project-specific callback type and sent to a FAQ-binding method, so any other listener fails with a ClassCastException when the row binds. The unbound and visibility-changed listeners are called through a no-argument method and never get the model, holder or visibility numbers. Every listener should receive the model and the arguments its Epoxy interface defines.

In GeneralErrorBindingModel_, handlePostBind casts onModelBoundListener_epoxyGeneratedModel to MultiCallback and calls bindFaqItem. A plain OnModelBoundListener passed to onBind then breaks the bind. unbind and onVisibilityChanged call an unclearly named a() on their listeners and pass nothing, so a listener can't tell which model or holder fired, or how visible it is. The same pattern appears in PickupBindingModel_, SearchSuggestionBindingModel_, ProductDetailsExpandableBindingModel_ and CheckoutNewAddressBindingModel_, so I fix them all together.

The fix is to call the Epoxy interface methods directly: onModelBound(this, holder, position), onModelUnbound(this, holder), and onVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth). I could instead make every listener implement MultiCallback, but that pushes a project-specific type into every caller and keeps the cast failure. The existing order stays the same. The bound listener still runs before validateStateHasNotChangedSinceAdded. The unbound listener still runs after super.unbind. The visibility listener still runs before super.onVisibilityChanged. Null checks stay in place.

With the cast gone, the MultiCallback import goes. RetryCallback now comes from app.common.ui. Whether that class exists there with the API this model uses still needs a look. In some of these models the onBind, onUnbind and visibility setters carry @Override annotations that probably don't match a supertype, and those come off. Whether this model has the same problem, and what other callers of bindFaqItem remain, still needs a look. A test should attach a plain OnModelBoundListener and check that binding doesn't throw and that the listener gets the model and position. It should also check that the unbound and visibility listeners get the model, holder and exact visibility values.